In the chart's passenger lists, the cancel-ticket dialog (which shows cancellation charges and refund amount) wires its two buttons with inline click lambdas. Other screens with the same dialog report its buttons through the shared left/right dialog-button listener. The chart's ticket base should work the same way, so every screen that hosts this dialog handles it alike. The behaviour must not change: the left button closes the dialog and keeps the ticket. The right button closes it, disables itself so the cancellation cannot be sent twice, and runs the partial-cancellation call.

Today `BaseUpdateCancelTicket` builds an `AlertDialog` from `DialogCancelTicketBinding` and fills in `tvCancellationAmount` and `tvRefundAmount`. It then attaches two lambdas. `btnDark` only dismisses the dialog. `btnLight` disables itself, dismisses the dialog and calls `executeCancelPartialTicketApiCall()`. The class already implements `DialogSingleButtonListener` for the OTP dialog's resend button. The cancel dialog is the only button pair here still handled ad hoc. The cancel sheet and the ticket-details screen route the same dialog through `DialogButtonTagListener`, so I am aligning this one with them.

I will make the base implement `DialogButtonTagListener`. `onLeftButtonClick` does nothing, because keeping the ticket needs no work beyond closing the dialog. `onRightButtonClick` disables the view it receives and starts the partial cancellation. A static `onCancelDialogClick` in the companion, next to the existing `onCancellationClick`, dismisses the dialog for either button. It then decides by comparing the clicked view with `binding.btnLight`. Each button gets its own `CancelDialogClickListener`, built with the same arguments: the dialog, the fragment as listener, the binding and index 0. The helpers each screen uses differ, so I want one dispatch point per host rather than two separate listener kinds. I still need to confirm that index 0 routes to `onCancelDialogClick` on this class and not to another entry.

I could have reused the variant on the ticket-details screen. That one does not dismiss on the right button, so its host can keep the dialog open, and that is not what this screen did. The two helpers in `DialogUtils` ignore the clicked view and always pass a fixed button, so they would need two different listener instances. Dismissing first and branching on the view keeps the old behaviour: the dialog closes on both buttons, and only the light button triggers the call.

One edge case concerns ordering. Before, `btnLight` was disabled before the dismiss. Now the dismiss comes first, and `onRightButtonClick` disables the view just before the call. Both happen in the same click handler, so the guard against a second tap should still hold. Because the view is matched by identity against the binding's button, the binding passed in must be the same instance that is inflated into the dialog. The `View` import stays in use for the callback signatures.

A test should pin down three things. Tapping `btnLight` dismisses the dialog, leaves the button disabled and starts exactly one partial-cancellation request. Tapping `btnDark` dismisses the dialog without any request. The charges and refund amount shown in the dialog stay as they are.